The per-case code in `Node` is hard to follow because many local variables have names that say nothing, or the wrong thing, about what they hold. `delegate1` and `delegate2` are generic. `status` holds the player node. `holder` holds the board. `linked` and `current` hold the world's state and the world itself. `root` holds the world. Several comments repeat these names. Anyone reading or changing the key handling and node setup has to trace every call to learn what a variable is. The locals should be named for what they contain, the comments should match, and behaviour must not change at all.

This is a readability change, and I want it to be strictly a renaming. Some locals are wrong rather than just vague. In case 149 the variable `status` is assigned from `Actions.player(Actions.world())`. It is then passed to `Actions.isLocked`, `Helper.isPaused` and `Actions.isBusy`. The nearby comment says "when the status is locked", which points the reader at a status object that does not exist. I'll rename it `player` and rewrite that comment so it talks about the player.

The other renames follow the same rule: name the local after the call that produces it. In the key-11 branch, `current` is `Actions.world()` and becomes `world`. `linked` is `Actions.stateOf(...)` and becomes `state`. The comments there mention "the linked node" and `current.counters[0]`, so they change with the code. Otherwise they would describe variables that no longer exist. `root`, assigned from `Actions.world()` in the two counter-population blocks, also becomes `world`, and the comment saying "otherwise valueAt(2, root)" becomes valueAt(2, world). Elsewhere, `messageNode` is `Actions.screen()` and becomes `root`, since it is the screen root that receives the text. `scoreNode` comes from `Helper.getBoardNode` and becomes `map`. `holder` is `this.refs[9]`, and its `refs[4]` and `refs[6]` are used the same way a board node's are in case 149, so it becomes `board`.

`delegate2` in the two variant switches holds a node chosen by variant and stored in `refs[22]` or `refs[2]`. I'll call it `handle`. In case 80, `refs[8]` receives `applyVariant` and `refs[6]` is bound to the grid, so `levels` and `boardView` are probably the best fit. I infer those roles from how the code uses them. In the mask-setup method, `type` becomes `maskType`. The value comes from `mask.type`, and the new name keeps it apart from the other `type` fields, such as `target.type`, that readers meet in this class.

I'm not touching `delegate3` and `delegate4`. Their roles are less clear from the surrounding code, and a guessed name would be no better than a neutral one. I'm also leaving method names, fields and the `refs` indices alone. Other files depend on those, while locals are private to each method.

The main risk is Java's rule that a local cannot redeclare another local that is already in scope. Several new names are common words: `board`, `world`, `player`, `state`, `map`, `root`, `handle`. Case 149 already uses a `board` variable, so I need to check that the method holding the `holder` rename has no `board` local in an enclosing scope. I need the same check for `world` wherever I introduce it. A name that shadows a field is legal but confusing, so I'll also watch for fields like `type` or `mode`. The compiler will catch real collisions. Every use of a renamed local has to change together, including the casts such as `((boolean[]) state.refs[1])[index]`.

Since nothing should behave differently, the test to keep is the existing behaviour. For key 11, locked versus unlocked state should still write `counters[0]` on the world and send the same events (-48, -50, 8). For case 149, a non -1 byte in the player's `shortValues[0]` should still swallow keys. The counter-population blocks should still produce 8 for a root world. A clean compile plus those checks should be enough.